The diet, water and weight data screens each fetch two things: a week of records for the chart and the records for the selected day. Their method names don't say which is which. On the diet screen the method named for today's records actually fetches the whole week. The method that runs the share flow is named as if it updated a progress display. The water screen uses a day-sounding name for its week fetch. This misleads anyone changing refresh or share behaviour. Naming should be consistent and honest across the three screens, with no change in behaviour.

In the diet activity, `requestTodayRecords` builds a date from `dateOffset` and sends `DietAction.GetWeekDietRecord`, so it is really the week fetch. `pullData` sends `GetTodayDietRecord(selectedTimeMillis)`, so it is the day fetch. `updateProgress` posts the "sjyfx" event and runs after the storage permission is granted from the share button, so it is the share action. Its comment says it "shows" intake, which is wrong too. The water activity is worse. Its `requestDay` computes a shifted time for the week query, and its `requestRecords` sends `GetToDayWaterRecord(selectedTime)`. The weight activity uses `requestDayRange` and `requestRecords`, and calls its offset field `periodMode`.

I'll settle on one vocabulary across the three screens. `requestWeek` is the chart fetch, `requestDay` is the selected-day fetch, and `shareData` is the diet share. Weight's offset becomes `dayOffset` to match water's. I could add new names and leave the old ones as aliases, but that keeps the confusion alive. These are only called from the activities themselves and from `DispatchClickListener`, so a straight rename is cleaner.

The water rename is the risky one, because `requestDay` changes meaning rather than just disappearing. A careless rename would make old callers silently run the other query. I have to revisit every call site there by intent. In `initView` only the week is requested. The week result sets `selectedTime` and then requests the day. `WaterRecordsChanged` and `DelWaterRecord` need both fetches, in week-then-day order, as before. The bar-click path requests the day. The diet and weight change and delete handlers keep the same week-then-day order. The diet methods are public and are called from Java in `DispatchClickListener`: the share case, and the left, reset and right arrows. Those calls and their comments mentioning `updateProgress` must change in step. The diet comment about values kept for the summary also names `updateProgress`. Because weight's `periodMode` is a `@JvmField`, any Java reference to it probably needs updating too; I'll check the weight branch of the listener.

Behaviour should not change at all, so tests should pin down the existing flows. Opening each screen issues only a week request, and the week result then triggers a day request. Tapping a different bar issues only a day request. The arrows issue only week requests with the adjusted offset. Deleting or editing a record issues a week request and then a day request. On the diet screen, the share button calls the share action directly when the permission is already granted or the API level is below 23, and calls it from the permission callback only when every permission is granted.